Several classes each repeat the same code to load a bundled .properties file from assets. App does this for the live plugin's app id, and other classes do it for their own defaults. Loading these settings should happen in one place, so they are read consistently and the pattern is not copied again.

Right now App.initLivePlugin builds a java.util.Properties, opens "live_plugin.properties" from assets, loads it, and reads "live_app_id". WallpaperApi and AdSwitchUtil do the same thing inline for their own asset files. WallpaperApi also reads an override from the "app_settings" SharedPreferences by hand. The cause is just duplication. There is no shared helper for asset settings, so every caller writes its own. PreferenceUtil already holds the app's settings access, so I put an asset loader there that returns the Properties. I also add a String getValue next to it so WallpaperApi can layer the stored override over the asset default. I keep the return type as Properties rather than a map, so AdSwitchUtil's lazy defaults and its getProperty calls stay as they are.

In App, the only edits are the imports and the initLivePlugin line. The java.util.Properties import can go. The behaviour has to stay identical. A missing asset still throws when the file is opened, and a missing key still gives a null appId, which is passed to LivePluginHelper.initLive as before. WallpaperApi needs a closer look, because its override will now come from PreferenceUtil's own file rather than "app_settings". That only holds up if NAME refers to the same file. A test should confirm that the loader returns the values in the bundled properties file and that initLivePlugin still receives "live_app_id".